Code that reads the first entry of a merchant's payment-merchant info list currently has to cast it to PaymentMerchantInfo before reading its name or photo URL. These casts add noise and hide the list's element type. Callers should get typed entries straight from the merchant without casting.

In the share screen, the merchant name comes from the first payment-merchant entry when the list is non-null and has more than zero items. Otherwise it falls back to the merchant's own name. Reading that entry requires an explicit cast to PaymentMerchantInfo. The same cast appears in the promo initializer when reading getPhotoUrl, and in the dialog launcher when passing the entry to CurrencyDialog. The cause is probably that getPaymentMerchantInfoList on Merchant returns a raw or loosely typed list. I want to fix the type at its source, so the accessor (and probably the backing field) declares a list of PaymentMerchantInfo. Then every caller drops the cast, and the now-unused import goes with it. That is better than wrapping the cast in a helper, which would only move it somewhere else.

The null and empty checks stay as they are. A typed list can still be null or empty, and the fallback to the merchant's name must still apply. I still need to look at how the list is filled, for example by deserialization or setters, so the declared type matches what is really stored. I also need to find any other callers that cast. A test should cover three cases: the first entry's name wins when present, the merchant name is used when the list is null, and it is used when the list is empty.